The choice between updating and drawing every unit or only one representative unit per type is currently tied to the general audio on/off switch. As a result, muting or unmuting sound changes how units are animated and drawn, which makes no sense to players. This behaviour should instead follow the haptic feedback setting, so that turning sound on or off no longer affects unit updating and rendering.

In four places the world asks the audio object whether it `isEnabled()` and uses the answer to pick a path. The `updateView` loop, the `updateEffects` loop and the unit drawing loop either walk every unit (when `nonRendering` is set or audio is off) or fall through to the representative-per-type path. A fourth method returns `units.get(random.nextInt(units.size))` when audio is off and otherwise continues with its own selection logic. The existing comment says the representative path relies on `update()` having picked a unit first, so these four checks have to agree. If I switched only some of them, the draw or view path could expect a representative that the selection step never picked, or the reverse. So I will replace all four with a haptics query, `isHapticsEnabled()`, rather than add a second flag next to the audio one.

The audio class needs that new query, and probably a stored setting behind it plus wherever the player toggles it. I still need to check those in the rest of the project. The `nonRendering` short-circuit stays as it is, so headless runs still update every unit. A test should pin down a few cases. With audio on and haptics off, every unit gets `updateView` and `updateEffects`, and every unit that is not hidden gets a draw call. With haptics on and rendering active, the representative path is taken. The random-pick method should follow haptics, not audio.